The app-link parser no longer builds against the rest of the navigation code. It still uses the Kotlin-extension entry point for Firebase Dynamic Links and names link-model parameters that no longer exist. It also calls the dynamic-links callback with arguments that do not match the handler's current contract, which is a link string plus a Bundle. The parser should compile against the current link model and handler interface, work when the incoming intent is null, and always hand the callback a non-null Bundle, so deep and dynamic links keep routing correctly.

Today the parser gets dynamic links through `Firebase.dynamicLinks` and passes `intent` straight to `getDynamicLink`, even though the intent is nullable elsewhere in the class (note the `intent?.data` calls). On success it calls `dynamicLinksCallback` with the link string and `utmParameters`. The handler now declares the callback as `(String?, Bundle) -> Unit`, so the second argument must be a non-null Bundle. The match parser builds `MatchDetailsLink(isLive = true)`, but the model's field is `live`, and it also needs a `date` argument for the date branch. The bookmakers branch builds `UrlLink(uriPath = ...)`, where the field is `url`. None of this compiles.

I want to use `FirebaseDynamicLinks.getInstance()` directly rather than keep the ktx imports. The ktx module is probably not on the classpath any more, and the plain API does the same job. For a null intent I pass an empty `Intent()` instead of skipping the lookup. That keeps the success/failure flow the same. An empty intent should probably give null link data, which the existing branch already logs. For the Bundle I use `extensions ?: Bundle()`, so the callback never gets null. I still need to confirm that the callback's consumers read what they need from the extensions bundle rather than from the UTM bundle.

Other places must move in step. `MatchDetailsLink` needs the `date` parameter. The handler's callback type changes in both of its entry points. The Java `AppLinkHandler` bridges need the `Function2`/`Function1` types and the renamed methods. Tests should check these cases:
- a null intent does not crash, and the null-data path is logged;
- the callback gets an empty Bundle when extensions are absent;
- a LIVE segment gives a `MatchDetailsLink` with `live` true;
- a date segment fills `date`;
- a three-segment path with "betting" second and "bookmakers" third gives a `UrlLink` whose `url` comes from `getBookmakersUrl`, while other shapes give null.